RecentEntryCache still implements the short-named store interface `a` through a bridge method that casts a `bd` state to `CounterState`, yet nothing shows these types are one and the same. The cache should offer only its own store API and stop claiming that equivalence.

Today RecentEntryCache implements `a`, and its override `a(String, Route, bd)` forwards to `store`, casting the `bd` state to `CounterState`. That cast only works if every `bd` really is a CounterState. The docs for `bd` and `a` are being rewritten to say that no code shows either link, and `bd` is losing its `d` field, which pointed at `CounterState.DEFAULT_INSTANCE`. So the bridge rests on an assumption I can no longer stand behind, and a `bd` that is not a CounterState would fail at runtime. I could guard the cast with an instanceof check, but that would still treat the two types as interchangeable. Dropping the interface and the override is cleaner, and it matches how the other classes here (CounterFactory, BooleanCounterHandle, ProjectProperties) are being cut loose from their short-named supertypes.

Once the bridge is gone, the `bd` import is unused and goes too. `store(selectionKey, route, state)` itself does not change: duplicate keys are added again and their map entry is replaced, and the cap stays at MAX_ENTRIES = 10. Any caller that reaches the cache through `a` needs a look, because it will stop compiling and should call `store` directly. A test should confirm that storing past ten entries keeps only the latest ones and that re-storing a key replaces its RouteEntry.